The course search result screen still calls the old string helper in the quicknotekit package. That helper is being replaced across the course module, and the invite-by-account screen is being moved over at the same time. This screen has to use the replacement too, so the module keeps building. Its behaviour must stay exactly as it is today: inviting yourself is still blocked with the "already in class" toast, and a blank nickname still shows the placeholder text.

Today `CourseSearchResultActivity` uses `StringUtils` from quicknotekit in two places. In `inviteToJoinGrp`, `StringUtils.equalsNullSafe(String.valueOf(userId), UserSession.getInstance().getUserId())` decides whether the target is the signed-in user. If it is, the method shows the `course_invite_member_exists_class` toast and returns. In the view holder's `setData`, `StringUtils.isEmpty(nickName)` picks between the nickname and `course_class_manager_no_nickname`. The module is moving to `StringUtils2`, and `CourseInviteHwAccountActivity` is being switched in the same way. So I change the import and both call sites here to match.

I could swap these calls for `TextUtils.isEmpty` or `Objects.equals`. I'd rather keep the same helper calls under the new class, so the null handling can't drift. `getUserId()` may return null, and a nickname may be null or empty. Before relying on that, I still need to confirm that `StringUtils2` offers `equalsNullSafe` and `isEmpty` with the same signatures and the same null semantics. I also need to search for any remaining `StringUtils` imports in the module, which probably exist in more activities.

A test should check three things:
- Inviting your own id shows the toast and sends no request.
- A null or empty nickname renders the placeholder.
- A real nickname renders unchanged.